The WAV metadata test for asset loading does not open a real app asset. It wraps a test-resource file in a descriptor by hand, so it never exercises the path the app actually uses to open bundled tracks. The test should read a WAV shipped in the app's assets through the asset manager, and it should check that asset's real artist, album and year tags.

Right now assetWavInfoGivesArtistAlbumAndYear loads "/tone_with_info.wav" from the test classpath. It turns that into a File, opens it with ParcelFileDescriptor in read-only mode, and builds an AssetFileDescriptor covering offset 0 to the file's full length. That is not how a real asset descriptor looks. One returned by the AssetManager usually points into the APK at some offset with a bounded length, so AssetInfoLoader's handling of start offset and length is never really tested. The fix is to get the descriptor from RuntimeEnvironment.getApplication().getAssets().openFd on a track the app actually bundles, "Audio524033/playlist_0/track_1.wav", and to assert that asset's tags: "Mivorio Tones", "Three Tones" and "2026".

openFd only works on assets stored uncompressed. If the build compresses .wav files, this call probably throws, so the packaging settings still need a look. After the change, the ParcelFileDescriptor and File imports have no users and can be dropped. I leave the rest of the test flow as it is: run AssetInfoLoader through finish, then read the TrackInfo out of result[0].